The login screen's first-state logic currently lives in the generic ActionCoroutine dispatcher, not with the login view model it drives. It decides whether to resume the session ("keep_login" on and a stored access token) or show the form prefilled with the stored user name. That logic should belong to the login view model so it can be read, changed and tested with the rest of the login code. Behaviour must stay exactly the same.

Right now ActionCoroutine's case 7 calls a private startLogin that reaches into LoginViewModel's loginState and loginStorage. It sets Loading first. It then reads "keep_login" from the default shared preferences of the session store's context, defaulting to true. If that is on and the access token is non-empty, it emits Verifying and then Success. Otherwise it emits Prefilled with the stored "username" (default ""), a null second argument and the keepLogin flag. A dispatcher that switches on an integer should not carry screen-specific policy, so I'm moving this body into a public prefill() on LoginViewModel and having case 7 just call it.

The Java version has to match the Kotlin exactly. It uses LoginState.Loading.INSTANCE and the other singleton INSTANCEs, getSessionStore() and getAccessToken() through the Kotlin accessors, and session.context and session.preferences as fields. It also keeps the null argument and the ordering of Verifying before Success. I need to add imports for PreferenceManager and SessionStore here and drop PreferenceManager from ActionCoroutine. A test should pin the state sequence in each branch: keep_login true with a token, keep_login false with a token, and an empty token. The last two should show the prefilled user name and the box reflecting keepLogin.